In AttendeeModelMapper, the flag that records whether an attendee's number is already in rawDataList is named isExitInRawDataList. "Exit" is a misspelling of "Exist" and misleads readers of the deduplication loop. The flag should read as "exists in raw data list", with no change in behaviour.

In the loop, each attendee that is not self is compared against rawDataList by number. When a duplicate is found, the attendee is removed from attendeeModels, i is stepped back and the flag is set, then the inner loop breaks. If no match turns up, the data is appended to rawDataList. The flag's name says "Exit", which suggests leaving or breaking out. The loop does break, so a reader could take the flag to mean "we broke early" instead of "this number already exists". I want to rename it to isExistInRawDataList. Only the name changes.

It is a local variable, so only three places use it: the declaration, the assignment inside the match branch, and the negated check before rawDataList.add. Nothing outside the method depends on it. The logic, including the i-- step back and the rule that empty numbers never count as duplicates, stays exactly the same. No new test is needed. Existing behaviour tests for deduplication should pass as they are. The same misspelling may appear in other files, and that still needs a look.